The playlist manager misbehaves in three ways. When playlist expansion is cancelled, it reports the cancellation but then keeps processing. When expansion succeeds, the audio service is handed the old, unexpanded playlist instead of the expanded one. When loading fails without throwing an exception, the status never records a load error. The service and listeners need the expanded playlist and an accurate status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with plistObj.id, but it does not leave the method. Execution falls through to the code after the if/else chain, so the expanded-playlist handling still gets a chance to run and to overwrite the status. I'll return right after the error broadcast. Separately, on success the code calls AudioService.onPlaylistExpanded(plistObj), which is the playlist from before expansion. The comment even admits that only the broadcast step swaps currentPlaylist to the expanded one. The service should get playlist, the expanded result. I'd rather fix the argument than lean on the later broadcast to patch currentPlaylist, because the service reads its argument directly. The comment should say the service is given the expanded playlist.

In the load path, a loader that reports hasFailed() without throwing leaves the status at whatever it was before, probably LOADING. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled load still leaves the status alone. Tests should check three things: a cancel stops before EXPANDED, the service receives the expanded instance, and a silent loader failure ends with ERROR_LOADING.